When the choose-language screen is opened from the onboarding video, it should come up with the user's saved language already chosen. The fragment still reads and writes state fields that no longer match the reworked language-selection state, so it needs to be brought in line.

The fragment handles the case where args.fromScreen is "ONBOARDING_VIDEO". It looks through the language list in viewModel.stateFlow for the entry whose code matches getCurrentLanguageCode() from the UserPreferenceStore, then copies that entry into the state as the selection. It still uses languageData and selectedLanguage. The state class now names the fetched response chooseLanguageDetails and the pick chosenLanguage, all with defaults, so those old field names have to be replaced. I keep the lookup and the firstOrNull behaviour as they are. Only the field names change.

Edge cases stay as they were. If the details have not loaded yet, or no language code matches, the selection becomes null, as the existing comment says. A test should open the screen from the onboarding video with a stored code and check that chosenLanguage is the matching entry. A second test should use an unknown code and check that chosenLanguage is null. Other uses of the old names in this file probably need the same check.